In the print-preview test, a key sent through the robot, such as F3 to move to the next document, is sometimes ignored by the preview. Synthetic key presses should arrive the way a real user's do, so the preview reacts to them reliably and the test stops being flaky.

Today the key helper in PsplitLauf presses any modifiers, then calls robot.keyPress(keyCode) and right away robot.keyRelease(keyCode), then releases the modifiers. The press and release reach the event queue back to back. The print preview apparently skips a press when the release is already waiting behind it, so F3 on the preview of document 1 sometimes does nothing. A real user never produces that pattern, because the press is handled before the finger comes up. I'll call robot.waitForIdle() between press and release, so the press is dispatched first. That is narrower than setting a global auto-delay, which would slow every robot action and still guarantee nothing. Modifier handling stays as it is.

In PsplitProgrammdruckTest, waiting until the preview window is focused is probably not enough: the keystroke can land before the "F1 = Drucken" button inside it takes focus. So the test should wait until lauf.fokus() is that button, then send F3 and expect "Druckvorschau Dokument 2 von 2".